The driver's bill page has two behaviours that no test guards. A highway toll typed starting from its decimal point (first ".", then "5") must reach the server as 0.5 and not be lost or misread. For a rental order driven past its package, the income shown must count the prepaid package and the extra segment once each, never twice. Both touch what a driver is paid, so they need regression tests that drive a real trip to its bill. The tests must not change how the existing trip tests run.

Today the trip tests start from a no-argument `grabbed()`. It resets the first driver's `dsid` to 0 and opens the driver's home. It then posts a fixed standin order with both a pickup and a destination, waits for the order popup, and clicks grab. That fixed query is the problem for what I want next. A rental order needs a different query, probably `stid=4` with no destination. So I'll turn the body into `grabbed(String order)` and keep the no-argument version as a one-line call with the old query. Every existing caller then behaves exactly as before. I prefer that to copying the grab sequence into the new tests, because the wait-and-click timing would then live in two places.

Both new tests also need the same walk from a grabbed order to a filled bill. That is `next()` through osid 11 and then 5, with a wait each time until both `osid()` and `INSERVFragment.osid` agree. After that I feed a location route through the `telrerio.location.route` system property. I wait until `MainActivity.latitude` and `longitude` equal the route's last point, then call `next()` once more. Last, I wait for `BillFragment` to be visible with a non-empty income field. I'll put this in a `servedToTheBill(route)` helper. The route is a parameter because the rental case has to travel far enough to go beyond its package. The short trip only needs the plain two points.

For the toll I set the `fragment_bill_guolufei` field to "." and then append "5". That copies a user typing the decimal point first. The in-between value "." is the edge case that matters: the screen must get past it without crashing or clearing the field. After the bill button is clicked and home is visible again, the server's `shareHighwayToll` should be 0.5 within 0.001. The test checks the server's stored value, not the text on screen, because the money sent to the server is what counts.

For the rental I drive about 0.54 degrees of latitude, which should be well beyond any package. The `fragment_bill_paySecond` field may fill after the income does, so I wait until it has text before reading it. The check is that the shown income equals the server's `prepay.driverFinalIncome` plus that second segment, within 0.01. If either part were counted twice, the total would be off by a whole segment. The tolerance is only there to absorb rounding.

Nothing outside this test class has to change for this. Whether these tests pass against the current bill code still needs a run to find out. Whatever they show, they fix the intended behaviour in place.